The pending-data sync alarm and location updates never start once the dealer reaches the home screen. Orders queued offline therefore stay unsent, and location stops being tracked. The home screen should start both background jobs whenever a signed-in dealer opens it.

Right now HomeActivityNew's onCreate only sets up the drawer, the pagers, the quick-action click listener and the page-change callback. Nothing there starts AlarmPendingOrderService or LocationService. As a result, the repeating alarm that drives PeriodicReceiver, which posts pending orders and marks them sent, is probably never scheduled from this screen, and location updates never begin. The home screen is the natural point at which the dealer is signed in, so I'll start both services at the end of onCreate with plain startService intents. I'll add a comment saying they run while the user is signed in.

I still need to check what each service does if it is started again on every onCreate, for example after rotation. I expect the alarm setup simply replaces the previous alarm, but LocationService's handling of repeat starts needs a look. A test should pin down that the service schedules the repeating alarm aimed at PeriodicReceiver and that a pending order reaches the server and is marked sent.